Several telemetry packet fields have misleading names. The SysStatus health bits are called timeUsec, GPS latitude and longitude are called timeUsec and timeUnixUsec, and the satellite count is called flag. Code that reads them, such as the takeoff-complete check in CopterControl, is hard to follow and easy to misuse. The fields should carry names that say what they hold.

In CopterControl, the SysStatus listener copies statusPacket.timeUsec into a local sensor_health_bits. It then tests bit 0x800 together with altitude above 5.0 and GUIDED mode to detect that takeoff is complete. The decode reads that field from offset 14, and it really holds sensor health bits. The local variable exists only to make up for the bad name. Once SysStatusPacket exposes sensorHealthBits, I can test the field directly and drop the local. In the same way, the mission item setup assigns sequence2 = 0, and that becomes sequence.

This is purely a rename. Decode offsets and the condition logic stay as they are, and hudSystem must still be set before the listener runs. Every reader of voltage, timeUsec, timeUnixUsec, flag and sequence2 across the project still needs a look so nothing is left behind. A test should decode a known payload and check that sensorHealthBits, latitude, longitude and satellites come out correctly. It should also confirm that takeoff detection still fires under the same three conditions.